In the guided star feedback panel, the reported label is wrong. The code counts every returned star item, whether or not the user selected it, and keeps the first matching label. It should report only the star the user actually picked, so the submitted score reflects the real choice.

Right now `selected` is built from `starItems` by mapping every item to its id, with no check on `isSelected`. The panel seems to return all star items, not just the chosen ones, so every star id ends up in `selected`. The `labels.filter { ... }.firstOrNull()` step then always picks the first label in `labels` order, probably the lowest score, whatever the user tapped. The comment even says this outright. That is why the reported score doesn't follow the user's choice.

I'll filter `starItems` on `isSelected` before mapping ids. I'll also switch to `lastOrNull`, because in star widgets the lower stars probably show as selected too, and the last match in labels order is then the chosen score. I need to check that `labels` really is ordered by score ascending. I'll also check how the star items mark selection, since if only the single chosen star is flagged, first versus last makes no difference. If nothing is selected, or `starItems` is null, the result is an empty list. Tests should cover: no selection gives empty; several selected gives the highest; unselected items are ignored.